The bit raster reaches its backing buffer through single-letter accessors whose meaning is unclear. One name returns the buffer's base address when called with no arguments and writes a 32-bit word when called with two, and another reads a word. The surrounding code, including the mask and alpha tiles that build these buffers, now uses readable accessor names for addresses and word reads and writes. The bit raster should use those same names, so the buffer access is readable and consistent, while every bit lookup, set, clear and run scan behaves exactly as it does today.

The bit raster stores one bit per pixel in 32-bit words inside a byte-addressed buffer. Each operation turns an x/y position into a word index and a bit index, rejects words below 0 or at or beyond wordCount, and computes a byte address as the buffer's base plus word shifted left by 2. Today the base comes from buffer.c(), a word is read with buffer.h(address), and a word is written with buffer.c(address, value). The same name serving as both the base getter and the word writer is the worst part, and it makes the set and clear paths hard to read. The tile classes already call getAddress() on their sources and use getByte and getInt on their struct views, so this class is now the odd one out.

My plan is a straight rename inside the class. buffer.c() becomes buffer.getAddress(), buffer.h(x) becomes buffer.readInt(x), and the two-argument c becomes buffer.writeInt(index, value). I will not rework the logic or wrap the buffer in a struct view. The arithmetic is tuned to a big-endian word layout: a bit is read by shifting it to the top and then down by 31, and set or cleared with 1 << (31 - bit). The memory store documents every multi-byte access as big-endian, so readInt and writeInt have to keep that order. If they did not, bit 0 would land in the wrong byte. I still need to confirm that ByteSource offers readInt and writeInt with these exact signatures and that they go through the shared memory instance without adding the buffer's base a second time. The call sites pass absolute addresses that already include getAddress().

The two run-scanning methods need the same care. They start from ctp, the base, and step tp by 4 per word. They mask the first word with 0xFFFFFFFF >>> bit, skip words that are all ones or all zeros until endword, and then reload cword from tp. Only the accessor names change there. The comparisons against 0xFFFFFFFF and 0x00000000, the endword and endbit limits, and the bit reset to 0 all stay as they are. Any other callers of the old c and h names elsewhere in the project probably need the same update, and I will search for them.

Tests should pin the behaviour, not the names. Reading nbit 37 should touch word 1, bit 5. Setting and clearing a bit should leave its neighbours in the same word untouched. Out-of-range positions should stay no-ops. Both scans should cross several all-set or all-clear words and stop correctly at endword and endbit.